The update-check service, which runs in the background and shows "updates available" notifications, no longer builds against the logging, preferences and database libraries the project uses. It calls one-letter methods on the logger, the preference fields and the query builder, names those libraries do not publish. Neighbouring classes have the same problem. The service should compile again and keep its exact behaviour: the same pending-flag rules, check window, log messages and notifications. Its notification tap intents should also be accepted on current Android versions, which reject intents whose mutability is left unspecified.

Today the service leans on calls whose meaning is unclear from their names alone. The logger comes from `Logger.a(...)` and logs through `logger8.a((Object) ...)`. Preference fields are read with `.b()` and written with `.a(value)`, as in `prefs.checkPending().b()`, `prefs.checkPending().a(false)` and `prefs.lastCheckTime().a(delay)`. The ignore list is fetched with `QueryBuilder.internalCreate(appUpdateIgnoreDao).a().b()`. None of these match the public API of log4j, the AndroidAnnotations preference fields or the greenDAO-style query builder. So the class fails to build, even though its logic (the window between `checkTime` and `downloadTime`, the pending flag, the network-type branches) is sound.

The fix is a rename to the real API names, chosen from how each call is used. `Logger.a(String)` is clearly the factory, so it becomes `getLogger`. A bare boolean condition on a pref field is a read, so `.b()` becomes `get()`. A call with an argument is a write, so `.a(x)` becomes `put(x)`. The same holds for `checkUpdateTime()`, `lastCheckTime()` and `autoCheckUpdate()`. For the query, the chained pair reads as build-then-fetch, so it becomes `build().list()`. I keep `internalCreate` because the companion activity uses it in the same way.

The one real judgement call is the log level. The unnamed `a(Object)` gives no level. These messages ("onStartCommand", "showNotification", "getAutoStartAppsByNet") are tracing, so `debug` fits. I should keep in mind they will only appear if the configured threshold allows debug. I leave the `(Object)` casts in place, since they are harmless.

Separately, both notifications build a `PendingIntent` with only `FLAG_ONE_SHOT`. Newer Android releases require every PendingIntent to state whether it is mutable, and creation probably fails for apps targeting them. The intent is explicit: it names `AppManagerActivity_` and carries fixed flags, and nothing needs to fill it in later. So I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than choosing mutable. I need to confirm that the build's minimum and compile SDK levels make that constant available. Otherwise it needs a version guard.

This is behaviour-preserving, so the edge cases are the existing ones, and the renames must not disturb them. Network types 4 and 3 still go straight to the show broadcast. With no usable network, `checkPending` is still cleared and the service stops. At or past `downloadTime`, the flag is still cleared. The pending notification still clears the flag before building, so a failure there still ends the window. `sendAction` still gates on the flag. In `onStartCommand`, the flag reopens only when the stored `lastCheckTime` is strictly less than the new delay. The call sites being touched are all of the form `.b()`/`.a(...)`, and I must not mix up a read and a write on any of them.

Other files need the same treatment. The prefs interfaces and their generated helpers need proper annotation attributes and field factories. The install activity has its logger, query, dialog builder and intent builder calls. The prefs class behind `checkPending`, `lastCheckTime` and `checkUpdateTime` probably needs the same fix, and that still needs a look. For tests, a clean build is the first check. Beyond that, I would pin down the pending-flag transitions around `checkTime`, `downloadTime` and `lastCheckTime`, and check that the ignore list actually filters pending updates. I would also assert that both notification intents are created with the immutable and one-shot flags.